The syllabus test suite checks that a subject's file list shows each file's title, uploader and date, but nothing checks that tapping a file actually gets it. A student could open a subject's contents, tap "Fractions worksheet", and end up with a broken download, a wrong URL or a missing auth header, and the suite would still pass. We want a test proving that tapping the file delivers the same bytes the test server stores for it.

Today the syllabus tests sign in as gvhs.riya, open the maths topics, follow the contents menu item into SyllabusPlannerContentListActivity, and check the one row's texts. The tap itself is never exercised. The app probably hands the file to the system DownloadManager instead of fetching it itself. Under Robolectric that request is only recorded and never runs, so a test can't just look for a file on disk. I'll use the shared helper Screens.queuedDownload. It takes the last request queued with the download manager, reads its URI and its AUTH header, and fetches those from the test server with OkHttp. It fails if the answer isn't successful. PlacementTest uses the same helper for company attachments, so both flows are checked in one way.

The new test, studentDownloadsASubjectFile, repeats the existing navigation and waits until the adapter reports exactly one item. It then lays out the list and clicks the "Fractions worksheet" row through Screens.row. Finally it compares the fetched bytes with stubs/server/files/fractions_worksheet.pdf using assertArrayEquals. Comparing bytes, not just the URL string, covers three things at once: the request points at the right file, carries a token the server accepts, and the server serves the stored content. The file is read from a path relative to the working directory, so the test needs to run from the module root, like the other stub-based tests probably do.